The JSON model classes in the marketing SDK label their fields with a mix of field-name annotations from different, unclearly named sources, so parsing does not behave consistently. The stamp reward model, Rewards, is one of them. Every model field should be mapped in one uniform way that Gson recognizes, so responses deserialize into these classes reliably.

Rewards maps its six fields, mRewardType, mPoint, mMidRewardNum, mGrade, mMissFlg and mRewardAcqResult, to JSON keys using a @JsonName annotation imported from a package called json. The other models use a za.JsonName, a u6.c_2 or an annotation.JsonKey. It is unclear what reads these annotations. Gson ignores all of them and falls back to the Java field names. Those names carry the m prefix, so keys like "rewardType" probably never land in the fields. I am switching to Gson's @SerializedName and keeping each key string exactly as it is, so the wire format does not change.

I am not writing a custom naming strategy that strips the m prefix. Explicit per-field names are clearer and leave nothing to infer. The same edit goes across every model class so no stray annotation imports remain, and the unshown models still need a check. A test should parse a sample stamp reward payload and confirm each field, especially mMissFlg as a boolean and mRewardAcqResult, is populated.